In postNotification, the local variable named soundStr actually holds a Uri, not a string. The name misleads anyone reading the notification sound logic. It should be renamed to something that reflects what it holds and fits the Portuguese naming used elsewhere in this activity. Behaviour must stay the same.

postNotification declares a Uri named soundStr. It maps channelId to a channelString, then reads the saved sound for that channel through getSharedPreferences. If nothing is saved, it falls back to "content://media/internal/audio/media/141". The result goes to notificationHelper.createNotification. The "Str" suffix suggests a raw preference string, which is what getSharedPreferences returns, while the variable holds the parsed Uri. That mix-up is easy to make when reading the line that does both. The class name ConfigSomNotificaoActivity uses "som" for sound, so I'm renaming the variable to som.

This is a purely local rename. The variable is declared without an initializer at the top of the method, assigned in one place, and used once in the createNotification call. Those three spots are the only edits needed. No signature, preference key or fallback Uri changes, so nothing outside the method is affected. No new test is needed. Existing notification behaviour should just compile and run unchanged.